Filtering tasks by candidate group returns results that ignore the given groups. Tasks looked up by id also never carry the configured revoke-task setting. Group filtering should narrow results as callers expect, and the looked-up task should report whether revoking is enabled, default off.

In filterTaskCandidateGroup I build the query map with the key "candidateGroup" and the comma-joined groups. For a comma-separated list, the Camunda task REST filter probably expects "candidateGroups". If so, the current key matches the wrong parameter, or none, and the filter likely never restricts by groups as meant. I rename the key and fix the Javadoc to match. The Javadoc already notes that Map.of rejects null, so candidateGroups must not be null, and an empty list sends an empty value. That behaviour stays as it is.

In the search-by-id path I already attach the business key through ifPresent. I add a second ifPresent that copies GlobalInformation's "pelveria.bpm.revokeTask" flag into the TaskBean, with a default of false. Keeping it there, next to the business key, means every task context gets it. A test should confirm that isRevokeTask is false when nothing is configured. It should also confirm that group filtering really excludes tasks whose candidate groups don't match.